InvalidValue.checkString does not honour a column length limit declared on a protected field of an entity like PayEngineResponse: an overlong "alert" value slips through unreported. Oversized field values must fail validation with VALUE_TO_LONG instead of failing later on persist.

The test comment gives the field "alert" on PayEngineResponse a length of 500, on a protected field. Right now InvalidValue.checkString, given an object and a property name, probably reads the limit and the value only through a path that misses a column annotation on the field itself. Maybe it looks only at getter-level annotations. Maybe it cannot reach a non-public field. Either way a 501-character alert is not flagged. The fix is for checkString to also find the column definition on the declared field, making it accessible if it is protected. When the column sits on the field, the value to compare is the field's own value, which is what the test name says.

Finding the field has to walk up the class hierarchy, since it may be declared in a superclass. A property that has no such field must keep working the same way it does now. I also need to check the other InvalidValue checks that look up column metadata the same way. The test should assert two things: checkString returns false for 501 characters, and the first recorded error code is VALUE_TO_LONG.